The firmware-update code hardcodes the BLE advertised names "OCS_OTA" and "OCS_L" as string literals in several classes. Any rename or typo means a silent mismatch. The names should come from one shared definition so every check stays in sync.

In FwUpdateManager, the check before comparing major versions skips the version-mismatch path when the node advertises as "OCS_OTA". It does that with a literal string comparison on getAdvertiseInfo().getName(). The same literals, "OCS_OTA" and "OCS_L", are repeated in the validation and connection-manager classes. If a device name ever changes, each of these spots has to be found by hand, and a missed one quietly breaks detection of OTA-mode nodes. The advertise filter in BlueSTSDK's advertise utilities is probably the natural owner of these names, so I'll reference BlueSTSDKAdvertiseFilter.DEVICE_NAME_OTA and DEVICE_NAME there rather than defining local constants per class, which would just move the duplication.

Behavior must stay identical. The constant's value needs a look to confirm it is exactly "OCS_OTA", and the other constant should be "OCS_L". The null-name guard elsewhere stays as is. While touching these classes, I'm also fixing misspelled or unclear names: inCrementScanCount, getObserbableInstance, changeMe and nodeNodeFound. Every caller and the contract interface must be updated with them. A test should assert that an OTA-named node still bypasses the version check and a normal one still enters it.